The signature-placement view on the document preview screen is not wired to the project's actual placement and handle-drawing code. It calls members under names the controller and renderer do not provide, and its hit tests depend on an unclear distance helper. Because of this, the preview screen's view binding still exposes the view as a plain View, so the fragment cannot use its signature API. The view should work with the existing placement controller and renderer, and the binding should expose it with its real type. Placing, picking, resizing, moving, recolouring and deleting signatures should then work on the preview.

Today the view keeps a `SignPlacementController` and a `SignControlDrawer`. It reads `activeSignature` and `signatures`, and it picks with `selectAtPoint(x, y, strict = …)` and bounds-checks with `SignPlacementController.containsRect`. It notifies through `onSignTouched` and `onSignSelected`. On the drawing side it uses `scaler`, `drawControlAt`, `pathPaint`, `maxTrashHalf` and `cornerHitRadius`. The placement class the project uses is `SignPlacer`. There the current sign is `selectedSign`, which returns null in PICK mode or while locked and otherwise peeks the last entry of `signs`. Picking goes through `selectAt`, and the callbacks are `onSignPicked` and `onSelectionChanged`. Apart from `workMode`, none of the view's names line up with it. That is probably why `FragmentDocumentPreviewBinding` still types `editSignImageView` as a bare `View`.

I'll point the view at those names rather than add aliases on the controller. Aliases would leave two vocabularies for the same state. The controller's listener also has to agree with the view. `SignPlacer` currently hands `onSignPicked` an x, a y, a scale and the flag. The view's delete path invokes it with sign colour, colour, stroke width and `false`. So I'll change the controller to pass `getSignColor()`, `getColor()`, `getStrokeWidth()` and `select`. Its hit test reads the public `getBounds()` instead of poking into the geometry field. I'll also drop the two unclear helpers there: `signs.size() - 1` is the last index, and `peekLast()` is the last sign. The view reads `sig.signPath`, so `SignItem` needs a `getSignPath()` returning its geometry. The view uses a small resize-state holder with a point and a corner, which I'll give its own class.

For the hit tests I'll replace `com.bumptech.glide.c_2.try_` with `PointF.length(dx, dy)`. That is a plain Euclidean distance with no dependency on an unclear external helper, and it keeps the strict `<` comparisons. The trash test uses the renderer's `trashMaxHalf`. The corner test uses `controlMaxHalf`, which is probably the half-size of the corner control and so a reasonable hit radius. `fitToAspectRatio` becomes a top-level import rather than a `DocumentUtils` member, and I'll pass `aspect` positionally everywhere. Once the view compiles, the binding can declare and look up `EditPageSignImageView` directly.

The edge cases I want to keep intact are these. The trash check still runs before corner and body hits, so a touch there deletes rather than drags. On ACTION_UP the delete removes `signs.removeLast()`, the same entry `onDraw` gives the trash icon. `selectedSign` is then re-read, so the listener sees the new last sign, or is skipped if none is selectable. `onSelectionChanged` always gets the remaining count. Picking stays loose when a sign is active and strict only with none active in PICK mode. Resize and move steps that leave the borders or shrink below `minSideSize` are still rejected while the reference point keeps following the finger.

One thing I need to check is that `selectAt` keeps the swap-to-end behaviour the draw order relies on. Only the last index gets the frame and handles, and a picked sign has to become that last entry. The `SignatureData` base type that `SignItem` extends needs a look to confirm it exposes `bounds`, `signColor`, `color` and `strokeWidth` with the mutability the view needs. The view assigns `item.bounds`, `sig.strokeWidth` and `color` on the paint.

Tests should pin down several behaviours. A touch within `trashMaxHalf` of the frame's top-right corner followed by UP removes exactly the last sign and reports the new count. A touch near a corner starts a resize for that corner. A resize keeps the aspect ratio and never leaves the borders. A drag outside the page is ignored. `onSignPicked` receives the picked sign's colour, explicit colour, stroke width and the select flag. In PICK mode, `selectedSign` is null and only a strict hit selects a sign.